The paged list screens still build their page requests as ApiCall objects, while the shared list base is moving to RxJava. The order list fragment should hand back an rx Observable for each page, like every other list fragment, so that paging keeps compiling and loading.

Right now OrderListFragment overrides createItemViewHolder(int pageNum) and returns an ApiCall imported from request.ApiCall. It builds a common params map and reads the order status from getArguments(). BaseListFragment's abstract createItemViewHolder now returns rx.Observable, so this override has to return an Observable too. If it doesn't, the override no longer matches and the class fails to compile. The same fix has already been made in the visit, refund, news, feed, meet, station and group fragments. Their imports pointed at several different ApiCall packages (request, api, network), which is probably part of why a single Rx type is being used.

I'll keep the change small: swap the import and the return type, and leave the parameter handling and the comments about -1 and a missing argument as they are. The body still has to produce an Observable, so the manager call it uses needs a look to confirm it returns one. A test should check that page requests still carry the right params and that the -1 status leaves the filter out.